Several public helpers in the auth, preference and storage utilities carry a stray "2" suffix: refreshToken2, login2, signUp2 and refreshTokenSync2 in AuthManager, getInt2/getFloat2/getLong2/getString2 in PreferenceUtils, and the storage path/state lookups in StorageUtils. No unsuffixed variant is meant to exist alongside them, so the suffix only confuses readers and callers into hunting for a "version 1". The methods should be reachable under their plain names (refreshToken, login, signUp, refreshTokenSync, getInt, and so on), with behaviour unchanged and every caller, doc comment and test updated to match.

In AuthManager the four methods already do the real work. refreshToken2 reads the stored refresh token and subscribes through ApiClient. login2 and signUp2 send the credentials with the FCM token and device details. refreshTokenSync2 makes the blocking call and returns false when the body or its access token is missing. Nothing in their bodies depends on the suffix, and the doc comments never explain it, so I treat it as a leftover naming wart and change only the method names, keeping signatures and logic as they are.

Before I take the plain names, I need to check that AuthManager and BaseManager do not already declare a refreshToken, login, signUp or refreshTokenSync with the same parameter list, because that would clash or silently overload. The same check applies to getInt and the other getters in PreferenceUtils, and to the StorageUtils methods. I could keep the suffixed names as deprecated forwarders, but the callers I can reach are all in the app and its tests, so a clean rename is simpler than carrying aliases around.

Every caller has to move in step. That means SignUpActivity and LoginActivity and their class comments, the Kotlin LauncherActivity that calls refreshToken, and ApiClient's TokenAuthenticator together with its comment about the 401 refresh. Other callers are EpisodeManager, which uses getInt, StorageUtils, which calls its own lookups internally, and AccountTest's check that refreshTokenSync returns false for an unknown refresh token. A project-wide search for the old names should come back empty afterwards, so no reflection or string reference is left behind. The existing tests only need to compile against the new names and keep passing.